The SDK's preference helpers in MpUtils, and similar code elsewhere such as the live-silent sample activity's stats saving, open SharedPreferences with a bare numeric mode of 0. The behaviour is correct, but the literal hides intent. A reader or reviewer cannot tell at a glance which access mode is meant, and lint or static analysis may flag it. I want every getSharedPreferences call in the project to state its mode through the framework's named constant. Stored data, file names and keys must stay exactly as they are, so existing installs keep reading their saved values.

Today every helper in MpUtils (saveString, both saveBoolean overloads, saveInt, getString, getInt, getBoolean, getBooleanDefaultTrue) calls context.getSharedPreferences("landevio_sdk_preference", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is that the code does not say what it means. The same pattern shows up in MPLiveSilentSampleActivity.saveStats with the "landevio_livesilent_preference" file. Probably other call sites in the project use it as well, and I still need to search for them.

The code suggests a bigger step: pull the repeated getSharedPreferences call into one private helper, or hold the file name in a constant. That would be tidier, but it widens the change and touches structure I don't need to touch for this. Swapping in the named constant keeps each method's shape, its default values (null, 0, false, true) and its commit() behaviour exactly as before. It is also easy to review mechanically. The file name strings must not change, or existing preference data would be orphaned.

There are no behavioural edge cases because the constant's value matches the literal. I just have to make sure every instance is caught, including the ones in other files, so the codebase ends up consistent. A test does not need to exercise mode semantics. A simple round-trip is enough: save with each helper, read back with the matching getter, and confirm getBooleanDefaultTrue still returns true for a missing key. It is also worth checking that values written before the change are still read afterwards, which pins down that the file name and mode are unchanged. A grep for getSharedPreferences with a numeric second argument serves as the final check.